The class that opens the bundled number database and answers city, country, ISD and operator-prefix lookups is called ConsentHelper, a name that has nothing to do with what it does. It should be renamed to describe its role, so readers of the fragments and activities that use it aren't misled.

In CityFragment I keep a field of this type, create it once to fill cityNames via getCityNames() inside a try that shows a toast on failure, and create it again on every search click to call getCitiesByName. The class itself only wraps the read-only database file named by DB_NAME, so "ConsentHelper" misdescribes it. I'm renaming it to NumberDatabase rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

This is a pure rename. Behaviour stays identical, including the per-click construction and the exception handling. Every reference has to move together: the field and both constructor calls here, and the imports, fields and locals in CountryFragment, IsdFragment, Contacts, SearchEasy, PopupAct, Splash and CallLogs. Anything reflective or string-based that names the class still needs a look. A successful build plus the existing city lookup working as before is the meaningful check.